The adapter behind every video list goes by the name FeedAdapter2. That name says nothing about its job and reads like a leftover copy. It should be renamed to a descriptive name everywhere it is used, with no change in behavior, so the feed, player and fragment code is easier to follow.

In LivePlayerTask, a new adapter is built from videoPlayerLive, items and true. It is stored on videoPlayerLive.adapter and then attached once binding passes its null check. The class is FeedAdapter2, and the same type appears in VideoResultListener, TaskCompleteHandler, FeedFragment's adapter field and a doc comment on SecondaryShapeHolder. Callers use it as a general video list adapter, so "Feed" and the "2" suffix both mislead. I am renaming the type to VideoListAdapter and keeping its package, constructor signature and behavior exactly as they are. I am not adding a wrapper or a subclass alias, because that would leave two names for one thing.

This is a pure type rename, so every import, field declaration, local variable and cast such as the one on categoryVideosFragment.adapter has to change together. The class file itself also moves. Local variable names like feedAdapter can stay. I still need to check other fragments and players for leftover references, including in comments. The build compiling and the lists showing the same rows as before is the real check.